When two push notifications arrive back to back, the message list may end up showing the same messages more than once. Each message on the server should appear exactly once after any number of quick pushes, because duplicates confuse users.

Each JPReceiver.onNotifyMessageArrived probably triggers a refresh of the message list. If two arrive before the first refresh finishes, both responses may be appended to the adapter, and the list then holds about twice the server's count. The existing test only covers one push and checks the unread count. It never looks at how many items end up in the adapter, so a doubled list would go unnoticed. Whether the refresh path replaces the list or appends to it still needs a look.

I am adding a regression test. It first reads the server's list size through the MessageAPI built by RetrofitFactory. It then fires two pushes in a row and waits until the adapter has at least that many items. Stopping at the first match is not enough, because a late second load can still append. So it keeps idling the main looper for a while. After that it asserts that adapter.getItemCount() equals the server count exactly.